Downloading the beta logs from the watch has no check for the case where the receiving side declines the runtime log. If that log is skipped, the dump log should still be fetched and saved intact. Today only the case where all logs arrive is tested. A regression that stops the sequence after a declined file would go unnoticed, and crash dumps would be lost.

The existing test seeds the watch, runs downloadBetaLogFiles with a Downloads callback, and checks that the system, dump and runtime logs each land in their own file. Nothing exercises a declined file. I want a case that seeds only "log/dump" and has the callback return null from onStart for any name containing "_betaRuntimeFile_". The test then asserts that the dump file still ends up holding "assert at 0x1f00" and that exactly one download completed. The exact count matters: it shows the declined runtime log is not recorded as completed, and that the dump is not lost or saved twice.

The simplest way to decline one file is an anonymous subclass of Downloads that overrides onStart and otherwise reuses its saving and recording. That means Downloads can no longer be final. A separate stub callback would duplicate the file-writing logic, so I prefer the subclass. The download is asynchronous, so the test polls with WatchRun.await. The read helper probably fails while the file is still missing, since it indexes the first match, so I need a small holds helper that treats any throw as "not yet" and does not end the wait early.